MailLoginNativeFragment wires every listener, text watcher, span and callback through classes with bare numbered names such as MailLoginNativeFragment$20 or MailLoginNativeFragment$13. Nothing at the call site says what a number does: whether it handles the login button, the help link, a dialog choice or a server callback. Anyone changing the login flow has to open each class to follow the wiring. Each of these helpers should have a name that states its role, so the fragment reads on its own. The login flow must behave exactly as it does now.

Today the fragment builds all of its interaction handlers from numbered classes. onCreateView creates MailLoginNativeFragment$1 as the main handler and $27 as the text watcher on the account, password and server fields. It adds focus, touch and click listeners, a help span and an account-info callback. The static helpers further down do the same for dialog click listeners, the org help dialog, the org selector, the manager-config request, the captcha image request, and the two login paths in performLogin. The names carry no meaning, so the only way to follow the flow is to open each one.

I want each class named for what it does, with no change in behavior. I read each one to choose the name. $27 watches a setup field's text, so it becomes SetupFieldWatcher. $28 receives the direct login result and saves the session on success, so it becomes ImapLoginListener. $7 handles the org login prompt choices, so it becomes OrgLoginPromptListener. $24 is the help text span that opens helpUrl, so it becomes HelpLinkSpan. The rest follow the same pattern: AccountFocusListener, PasswordTouchListener, ResetFieldsClickListener, AccountHelpDialogListener, ManagerConfigCallback, CaptchaImageListener, AlimailBindCallback, BindResultMessageCallback, and others.

I could fold these into anonymous classes or lambdas inside the fragment. That would put logic back into onCreateView and the static helpers, change how the handlers reach fragment state, and make the change much larger. The existing code already calls static helpers that take the fragment as a parameter, such as performLogin, requestManagerConfig and showOrgSelector. Keeping one small package-level class per role, built with the fragment and the same arguments as now, fits that pattern and leaves every constructor call site shaped as it is. Each class goes in its own file in com.alibaba.alimei.mail.fragment. HelpLinkSpan still extends the fragment's nested ClickSpan. The classes keep using the package-visible fields and static accessors they need, such as loadingDialog, helpUrl, loginMode, getHelpTextView and getServerView.

The awkward part is classes used in more than one place. Every use has to map to the same new name. $23 serves both the account field and suffixView, so both become EmailDomainClickListener. $22 is set on orgSelectView and again on the account field when org emails load, so both become OrgSelectClickListener. $16 serves both the password field and root, so both become SuggestionDismissClickListener. $19 backs both the switch and the retry buttons, so both become ResetFieldsClickListener. The nested case in performLogin also has to keep its order: ImapLoginListener receives the account, the password and a BindResultMessageCallback, exactly as $28 received $13. If I split a shared class into two by mistake, or swapped two numbers, the wrong handler would run without any compile error.

The numbered classes themselves also have to go, or the two sets would sit side by side and drift. I still need to check whether anything outside this fragment refers to the old numbered names, for example proguard rules, reflection or tests, and update those too.

For testing, compiling proves the new classes exist with matching constructors. It does not prove that each old class maps to the right new one. Tests should pin down behavior at the controls. Tapping the switch and the retry buttons resets the fields. Tapping the help text opens helpUrl. In the org prompt, item 0 requests the manager config, or shows a failure toast when there is no employee data, and item 1 logs in. A successful direct login hides the form and saves the session, and a failed one resets the fields and clears the pending request id. The account field's suggestion popup should still appear only in mode 6.